The dashboard screen still calls helpers that no longer exist. It uses a single-letter action bar call, an old screen-list getter and a content-ad setup call. It should build against the current base classes and ad helper, and show its content ad the same way the gallery screen does.

When it is the root screen, DashboardActivity hides the up arrow through `ab.b(false)`. It gets its screen list from `getScreenActivityNames()` and sets up its ad with `AdHelper.setupContentAd(activity, layout)`. MivorioActivity now declares `getActivityClasses()` as the abstract screen list. For the ad slot, AdHelper now offers only `setUpAdLayout(activity, layout, placement)`, with `AdSettings.Placement.CONTENT` for this slot. The unclear one-letter `b` should become `setDisplayHomeAsUpEnabled(false)`, the readable AppCompat name for what it does. The rest of the class probably won't compile until these are fixed.

I'm matching how the gallery screen calls the helper rather than adding a wrapper, so that every screen reaches ads through one entry point. `setUpAdLayout` already returns early when the layout is null, and it hides the slot when `shouldShowAds()` is false. The `isAdEnabled()` guard stays as it is. A test should check that a non-root dashboard still works out its screenIndex from `getActivityClasses()`, and that a root screen shows no up arrow.